The account module's presenters still send their toasts through the old core utility toast helper, while the rest of the app now uses the toast entry point in the core service utilities. The account screens should use that same entry point so the module keeps building against core and stays consistent with it. The toast wording and when each message appears, including the captcha-sent message and the no-network fallback, must not change.

In this base presenter the captcha request callback shows a toast in every branch. A successful reply whose result message is the generic "调用成功" gets replaced by "验证码发送成功". Any other message, on success or failure, is shown as is. In onError, after super.onError(e), a non-empty e.message is shown, and an empty one falls back to "网络未连接，请检查网络设置". All of these calls go through ToastUtils.show with CoreApp.getContext().

Core's toast helper now lives under core.service.util, and I reach it through PlayerControl.showToast. I could keep ToastUtils here and only migrate other screens, but that leaves two toast paths in one module. Probably it also breaks the build once core stops exposing the old helper. So I swap the import and each call one for one, with the same context and the same string arguments. The "调用成功" comparison, the TextUtils.isEmpty fallback and the order relative to super.onError stay the same.

The other account presenters need the same swap. That covers login, nickname and modify-password, since they toast the same way. Those files also pick up related cleanups, such as subscribing through accountRepo and hiding the loading dialog in onSuccess and onError instead of onStart. Nothing else in this class needs to move. A test should stub the toast entry point and check the exact strings:
- "验证码发送成功" when the result message is "调用成功".
- The raw message for any other success or failure reply.
- e.message when it is non-empty, and "网络未连接，请检查网络设置" when it is empty.